Closed orders come back blank or stuck loading when their data arrives while the page is paused, for example behind a dialog or during a quick app switch. The result should show once the data is ready. The same loss affects the home, map and update-address screens.

Right now ClosedOrdersActivity.handleState returns early unless the lifecycle is RESUMED, and the dropped states are never replayed. If GetUser lands while the page is paused, getOrders() never runs. Any order list or hide-loading state emitted then is gone too, so the screen stays on the spinner. HomeActivity and MapActivity require STARTED or RESUMED, and UpdateAddressActivity requires RESUMED, so each of them can silently lose a success or error emitted in the background.

I could queue states and replay them on resume. But the views exist from onCreate until onDestroy, so it is simpler to handle every state unless the lifecycle is DESTROYED. That keeps the guard against touching a dead activity. I'll apply the same rule to all four screens and update the comments.

For the test, I'll log in, build the closed-orders activity with setup(), and pause it before the data arrives. While it is still paused, loading should become GONE and the adapter's currentList order ids should equal listOf("1004"). Then I'll resume it and check that nothing breaks.